In TierGraph, the cached check-graph path converts the deserialized object to a string with a redundant explicit cast to Object. This adds noise and may draw compiler or IDE warnings. The call should read cleanly and behave exactly as before.

When a cache file exists, this method reads it with Utils.ReadFromfile and deserializes the contents with Compress.deserializeObjectFromString. It turns the result into a string via String.valueOf and parses that as JSON with JsonParser. The cast to Object before String.valueOf does nothing useful if the deserializer already returns Object, which is probably the case. The value then resolves to the String.valueOf(Object) overload either way, so the cast is just clutter.

The one thing to check is the deserializer's declared return type. If it returned char[], dropping the cast would switch to the char[] overload and change behaviour. I'll confirm it returns Object or a non-array reference type. Null handling stays the same, since the Object overload returns the text "null". Nothing else needs to change. A test that reads a cached graph file and parses the JSON should still pass unchanged.